In VersionQualifierComparator, the two milestone matchers for the qualifiers being compared are named `matcher` and `matcher1`, which makes it hard to tell which one belongs to which qualifier. Give them names that say which qualifier each one matches, with no change in comparison behavior.

Both qualifiers are non-null at this point in the comparison method, and it builds a MILESTONE_PATTERN matcher for each. The names `matcher` and `matcher1` say nothing about which qualifier they track. The nearby booleans are already named firstIsMilestone and secondIsMilestone, and the arguments to compareMilestones depend on order. With such weak names it is easy to swap them by accident in later edits.

I'll rename them firstMatcher and secondMatcher to match the first/second naming of the booleans and of qualifier1 and qualifier2. I'm not pulling the matching out into a helper or changing the logic. The calls to matches() and to compareMilestones stay in the same order with the same arguments, so behavior is unchanged. Both are local variables, so no other code is affected. Existing comparator tests should keep passing as they are. Cases where both qualifiers are milestones, or only one is, are enough to confirm the argument order was kept.